The doc comments in ServiceLocator name types that mean nothing to a reader: the class comment speaks of "YC holder" and the navigation provider's comment says the value "must be an afh". Readers can't tell what the holders are or what the cast expects. The comments should name the real types.

The class comment explains the dependency chain: sslConfig feeds httpClient, httpClient feeds three Retrofit holders, and each service holder reads one of them. But it calls each holder a "YC holder", which is unclear. The file imports kotlin.LazyKt, so these are probably Lazy holders. Likewise, the NavigationServiceProvider comment says the primaryRetrofit value must be "an afh" or a ClassCastException follows. Given the name primaryRetrofit and the surrounding text, the expected type is Retrofit. I'll check how the holder and cast are declared before committing to both names.

This is a comment-only fix. Behaviour stays as it is, so the ClassCastException note stays true and I keep it, changing only the type name. Renaming the types or fields themselves would be a larger job that touches other files, so I'm not doing that here. No test is needed beyond confirming the code still compiles. Other comments in the file that use the same unclear names could get the same treatment.